The fragment extension that lets a component drop itself from its parent, currently called `removeSelf`, has a vague name that sits awkwardly beside the view models' `removeSelfEvent`. The extension should get a clearer name, and every fragment that calls it should be updated so the project keeps compiling.

Today QuickLinksFragment imports the `removeSelf` extension from the utils extensions package. It calls it from an `EventObserver` on `viewModel.removeSelfEvent`, bound to `viewLifecycleOwner`, and the other dashboard-style fragments follow the same pattern. I want the helper to be called `removeFragment`, which says plainly what it acts on. That means renaming it at its definition and updating every import and call site. Here that is just the import line and the one call inside the observer. I am keeping the view models' `removeSelfEvent` as it is, because renaming it would spread into every view model for no gain.

The behaviour has to stay exactly as it is. The observer still fires once per event and still removes the fragment. Only the name changes, so nothing in the one-shot semantics or the lifecycle binding should move.

The other callers also need updating, including UpcomingAppointmentCardFragment, MyDoctorsCarouselFragment, MelleVelActionsFragment, NearbyDoctorsFragment and MainBlogFragment, plus probably the extension file itself. I still need to grep for any leftover `removeSelf` references, since one would break the build. A test should check that emitting `removeSelfEvent` still takes the fragment out of its FragmentManager.